The payment and premium fragments reach their shared dependencies through fields whose names say nothing true about what they do. The field called "appSettings" makes server calls and returns the current user. "eventBus" runs background work. "userRepository" shows toasts. "deviceInfo" enables and disables views. "session" only carries the main-thread handler. Anyone reading or reviewing the card payment flow is misled about what each call does. Each dependency should be referred to by a name that matches its role, in this fragment and its siblings, with no change in behaviour.

This fragment drives the paywall and card payment flow, and it does everything through fields inherited from HiltFragmentBase. Every one of them is misnamed. appSettings is used for queueFetchPaymentServices, requestCardPayment, submit3dsResult, getCurrentUser and, oddly, as the Context source for AnimationUtils.loadAnimation, so it is really the server API object. eventBus is used only for execute(Runnable) and as an argument to analytics.notifyLater, which makes it an executor. userRepository is used only for showResource, showText and showTextWithDuration, which are toasts. deviceInfo is used only for setChildrenEnabled. session appears only as session.handler for post and postDelayed onto the main thread. The comment above requestCardPayment even talks about posting to session.handler, which hides the fact that the threading contract is simply "main handler".

The cause is naming, not logic. A reader checking which calls happen off the main thread sees eventBus.execute and expects publish/subscribe semantics, not a plain background executor. That matters in this method, because the success, error and cleanup callbacks all have to come back through the handler before they touch views. I will rename each reference to a role-based name: serverApi, taskExecutor, toastPresenter, viewUtil, and mainHandlerHolder.handler. I will also update the comment that refers to the handler.

I considered fixing only the names that are most misleading, or adding role-named accessors alongside the old fields. Either choice would leave the two vocabularies mixed across the fragments. The sibling fragments (PremiumPaywallFragment, CloudPayVipFragment and the other RalraRioPremiumFragment that extends HiltBaseFragment) use the same fields and are being changed together. So the fields should be renamed where they are declared, probably in the base classes, and every use site should move in one step. The other classes still need a look to confirm nothing else reads the old names. One wrinkle: PremiumPaywallFragment reaches the handler as MainHandler, while this fragment uses handler. I keep each fragment's existing field name on the holder and do not try to unify them here.

Behaviour has to stay identical, and this is where I need to be careful. analytics.notifyLater receives the executor and the API object in the same argument positions as before. The delays stay at 1000 ms for the button pulse, 300 ms for the second keyboard hide, 3000 ms before onPayError, 50 ms before showOffer, and 500 ms for the config retry. That retry still uses new Handler() and not the injected holder. This is a rename, so I leave it as it is. The 3-D Secure path still runs handleAuthorization on the executor and posts onSuccess or onCleanup back to the main handler. The payment error path still shows the toast from the background thread through the presenter, as it did before. The validation checks and their conditions stay exactly as they are.

What else has to change: the field declarations and their injection bindings in the base fragments, probably the Hilt module or provider that supplies them, and any other subclasses that are not part of this set. If notifyLater's parameter names mirror the old field names, they would read better renamed too, but that is cosmetic.

Since behaviour does not change, a test should pin it down. Invalid card number, expiry date and CVV should each show the same string resource through the toast presenter. showProgressAsync and hideProgressAsync should post to the main handler. A failed requestCardPayment should post cleanup and re-enable the root view's children. The button pulse should be scheduled on the main handler with the same delay. Compiling every fragment against the renamed base fields is the first check.